The Koin factory for WeChatLoginViewModel, like its sibling view-model definitions, is written against a `params.DefinitionArgs` type and a `Scope.c(...)` call rather than Koin's real API, so it does not fit the project's Koin setup. It should use Koin's own parameter type and resolution calls, so the login view model can be built from the app module.

Right now the definition imports `params.DefinitionArgs`, reads the Bundle with `p.byClass(Bundle::class)`, and resolves the Application through `m.c(null, Application::class, null)`. Those names are unclear to me and don't match Koin's `Scope` or parameter API. So this factory probably doesn't line up with the Koin that `MyApplication` starts with `startKoin`. I'll import `org.koin.core.parameter.DefinitionParameters` under the alias `DefinitionArgs`. That keeps the `Function2<Scope, DefinitionArgs, …>` signature and the `companion instance` pattern the same. The Bundle then comes from `p.get()`, and the Application from `m.get(Application::class, null, null)`.

The alias is better than renaming the type throughout, because the other definitions (AhzyMineViewModel, AccountSettingViewModel) need the same fix, and the alias keeps every signature unchanged. One edge case: `p.get()` resolves by type, so a missing Bundle among the parameters should fail here. A test should confirm that resolving the view model with a Bundle parameter succeeds and passes that exact Bundle through.